The generated-style data binding classes for several screens, including edit profile, point summary, profile header, wishlist search and change number, look up their view ids and the root tag key through R.ViewIds. That is not the id holder the Android resource build produces, so these classes probably do not compile, and the screens cannot be built or inflated. Every binding class should refer to view ids and the data binding tag key through the standard resource id class. The screens should then build and bind their views, and the binding should stay retrievable from the root view.

Right now EditProfileBinding fills sViewsWithIds in a static block. It maps each view id to a slot in the bindings array, from rl_toolbar at slot 1 through profile_footer_adView at slot 35, and slot 0 is the root RelativeLayout. Every key comes from R.ViewIds. The constructor clears the root layout's tag and then calls root.setTag(R.ViewIds.dataBinding, this), so the binding can be found from the root view later. After that it calls invalidateAll.

The trouble is the R.ViewIds qualifier. The aapt-generated R class exposes view ids as the nested class id, and it has no ViewIds class. So each of these references probably fails to resolve. Even if something named ViewIds existed somewhere, its values would have to match the ids that the layout inflater assigns. Otherwise the SparseIntArray lookups would place views in the wrong slots or leave them null. The tag key is the part that worries me most. The lookup side of data binding probably reads the tag using R.id.dataBinding, so storing the binding under a different key would make retrieval from the root return nothing.

I could make R.ViewIds resolve instead, for example with a hand-written holder class that forwards to the real ids. But R is generated on every build, so I can't add a nested class to it. A separate holder would just be one more place that has to track every layout id, and it would drift quietly as layouts change. The straightforward fix is to qualify every reference as R.id. That matches what the resource compiler emits and what the rest of the binding machinery expects.

The slot numbers don't change, and neither does the order of the put calls. Slot 0 stays reserved for the root, which the PointSummaryBindingImpl comment states and the WishlistSearchBinding comment agrees with by counting its 16 id slots plus the root. The setTag(null) on the root layout and the trailing invalidateAll call also stay as they are. The only edit is the class that the ids and the tag key are read from. I do need to confirm that every id name used here, such as txtFullname, txtDOB, txtbio, edt_input_first_name and the ad view ids, actually exists as an android:id in the matching layout. A misspelled or missing id would now surface as a compile error rather than hiding behind the bad qualifier.

The same pattern runs through the other binding classes: PointSummaryBindingImpl, ProfileHeaderBindingImpl, WishlistSearchBinding, ChangeNumberBinding and probably more. Some name the map viewIdMap or viewIdIndices, and one assigns a local sparseIntArray, but all of them use R.ViewIds for both the slot map and the dataBinding tag. I'll change them all together and then search the whole project for any remaining R.ViewIds, including in non-binding code that might look up a view or the binding tag the same way.

For testing, the first check is simply that the module compiles with no unresolved R.ViewIds references. Beyond that, an instrumented test should inflate each affected layout and bind it. It should then assert that the views in a few slots, for example btn_submit and edt_input_bio here, are non-null and have the expected types. It should also assert that DataBindingUtil.getBinding on the root view returns the same binding instance, which pins down the tag key.